The alarm notification receiver still refers to types with unclear short names (`B.s_2`, `s_2.e_2`, `C.ContextCompat`) and to `j$.util.DesugarArrays`. `NotificationHelper`'s notification methods are moving to the standard AndroidX `NotificationCompat.Builder`, so the receiver no longer lines up with them. It should use the same AndroidX core types and plain `java.util` helpers as the rest of the app.

Nothing the user sees should change. Ticket-expiration, multiday-route and departure alarms must still post tagged notifications. Alarms with unknown actions must still be ignored.

The receiver handles three kinds of alarm, all through `NotificationHelper`:

- **Ticket expiration for a route:** it builds the notification with `buildTicketExpirationNotification`.
- **Multiday route:** it starts with a builder of null and assigns it depending on the before-expiration and expiration flags, with the reminder taking precedence.
- **Route departure:** it builds with `buildDepartureNotification`, but only if the departure is still in the future.

Each builder is then passed to `showTaggedNotification` with the notification type's name and the item id as tag and id. Before any of this, `onReceive` streams `NotificationType2.values()` through `DesugarArrays.stream` and returns early if no type matches the action.

The local builder variables are typed `s_2.e_2`. `NotificationHelper` now takes `NotificationCompat.Builder` in `showNotification` and `showTaggedNotification`, and builds with `build()` and `NotificationManagerCompat.notify`. The two sides therefore have to agree on one type, which is the reason for this work.

I'll retype each local as `NotificationCompat.Builder` and keep them as named locals. I won't inline the calls, because the multiday branch needs a mutable variable that starts null and is filled in conditionally. `showTaggedNotification` accepts a nullable builder and does nothing when it is null, so that null path stays valid.

For the action filter, `Arrays.stream` over the enum array keeps the same `anyMatch` semantics, so I'll use it rather than rewriting it as a loop. It does rely on `java.util.stream` being available at the app's minimum API level. I still need to check the build configuration for that, probably library desugaring. Other files are making the same switch from `DesugarArrays` to `Arrays`, so this receiver stays consistent with them.

The `ContextCompat` import moves to `androidx.core.content`. I still need to look at how it is used further down, because the AndroidX method names may differ from whatever the current calls use. Elsewhere the same move turns `ContextCompat.c` into `getColor`. The build methods of `NotificationHelper` that the receiver calls must also actually return `NotificationCompat.Builder`; those bodies are in the helper and need checking.

A test should cover three things:

- A broadcast whose action matches no `NotificationType2` posts nothing.
- Each known action posts a notification tagged with the type name and item id.
- For a multiday route with both flags set, the reminder is chosen, and when neither flag applies nothing is shown.